The progress dialogs shown during PDF export tint their spinner with the progress_tint color, but this listener looks that color up in two different ways: through an unclearly named helper, B.b_2.a, and through util.ColorResources.getColor. Anyone maintaining it has to check two helpers to know how the color is resolved, and the duplication blocks cleaning up those helpers across the export code. I want every spinner tint in this listener resolved one standard way, with the visible tint unchanged and no leftover dependency on either helper.

Every export path in this listener follows the same steps. It creates a ProgressDialog, takes the indeterminate drawable from a new ProgressBar, mutates it, and applies a SRC_IN color filter using R.color.progress_tint. Then it shows the dialog and starts a DialogDismissTimer1, ProgressTask or similar thread. The only difference between paths is how the int color is fetched. Some call B.b_2.a(context, id). Others call ColorResources.getColor(context, id), imported from util. Both probably do the same thing: turn a color resource id into an ARGB int. I cannot tell that from the names, so I need to check what each helper actually does before I treat them as the same.

The real need is consistency and fewer odd dependencies. Two helpers doing one job means a reader cannot trust that the spinners look the same without checking both. Any later change to one helper quietly splits the behavior. The name B.b_2.a also says nothing about what it does.

I could pick one of the two existing helpers and send every call through it, but that keeps a project-specific wrapper in place for something AndroidX already provides. ContextCompat.getColor from androidx.core is the usual way to do this. It calls Context.getColor on API 23 and above, which respects the context's theme. On older levels it falls back to the deprecated Resources.getColor. Using it directly removes both helpers from this file, and the call reads the same in every place. The color argument and the PorterDuff.Mode.SRC_IN mode stay exactly as they are. Only the lookup changes.

Edge cases are few but worth a look. If either helper did more than a plain lookup, the tint could shift, so I check both before the swap. Examples would be applying a theme differently, handling a ColorStateList specially, or returning a hardcoded fallback. If progress_tint is defined as a selector, getColor returns its default color. That probably matches what the helpers return now. The contexts passed in (result, activity) are Activities or at least Contexts, and they already reach the old helpers, so ContextCompat accepts them unchanged. I also confirm that androidx.core is on the module's classpath, which it probably is.

In this file I add the androidx.core.content.ContextCompat import and drop the util.ColorResources import, which has no remaining use here. B.b_2 is always written fully qualified, so there is no import to remove for it. The same swap belongs in the sibling export listeners. RendaZoExportListener2, RendaZoExporter and PdfExportClickListener2 use the same two helpers, plus variants such as B.ColorResources, resources.ColorResources and app.util.ColorResources. Each of those files needs its stale imports removed. Where a file lacks the ContextCompat import, it has to be added there too. Once every caller is gone, I search the project to see whether B.b_2.a and the ColorResources classes have any remaining users before anyone considers deleting them.

A test should pin down that the spinner tint still resolves to progress_tint. An instrumented check can build the dialog through one export path and compare the resolved color with ContextCompat.getColor on the same id. More broadly, the build should compile with no references to the old helpers left in these listeners, and every export path should still show a tinted spinner before its timer or task starts.